The "more content" screen no longer fits the home sections code around it. That code is moving to Kotlin-style properties on MainRowsFragment and to the leanback card presenter provider. MoreContentFragment still calls the old getter, gets its row presenters from the capabilities provider, and cannot be hosted as a page. It should compile, draw its rows with the right card presenters, and work as a page inside the home sections host.

Right now MoreContentFragment casts the activity to BaseActivity and injects itself through whatever `component()` returns. It builds its view model with `getGlobalViewModelFactory()`. It takes the presenter for the slider row, and the provider it passes into each PaginatedRow, from `userCapabilitiesControllerProvider`. PaginatedRow now takes a LeanbackCardPresenterProvider and asks it for the card presenter. So the capabilities provider is the wrong dependency for drawing rows, and `leanbackCardPresenterProvider` is the field to use in both places. MainRowsFragment is changing from setter/getter style to properties, as BrabeMexFragment's assignments show. That means the factory should be read as the `globalViewModelFactory` property. `component()` has to be cast to AppComponent before `inject(this)` resolves, the same cast BrabeMexFragment makes.

The fragment also needs to implement HostFragment.Page so the host can treat it as one of its pages. Whether Page declares members beyond what MainRowsFragment already provides still needs a look. The non-BaseActivity case keeps throwing, as the comment says. A test should pin down three things. After the section loads, the slider row sits at defaultRowIndex. Content rows start at defaultRowIndex + 1. Each PaginatedRow's adapter uses the card presenter from the leanback provider. It should also check that the view model still comes from the fragment-scoped ViewModelProvider, so it survives view recreation.